The cluster integration tests for opatchauto only cover in-place runs on this node. Nothing checks what an out-of-place run (`-prepare-clone`) does when it has to read node2's session information and node2 cannot be reached. We need a test showing that such a run stops cleanly. It should report that node2's session information could not be read and should create no clone home. The class description should also say that out-of-place runs stop in this setup.

The existing tests run bin/opatchauto in place on a copy of the sample cluster. The second node of the description is simply left out, because nothing in those plans needs to talk to it. An out-of-place run is different. Before cloning, its session check fetches node2's cookie over SSH through RemoteHostExecutor.pl, and in this environment node2 cannot be reached. I want to pin down that this path fails early and visibly rather than half-preparing a clone. I will also widen the class Javadoc so it states that an out-of-place run, which reads node2's session first, stops.

For the test, I symlink BootStrapping.pl and RemoteHostExecutor.pl from stubs/bootstrap into the grid home's OPatch/auto/database/bin. I reuse the stubs rather than writing new fakes, so the real scripts don't attempt SSH. Whether those stubs make node2 unreachable the way I expect still needs a look. Then I write a clone.properties that maps the grid home to tmp/grid_b and run `apply` for patch 36000003 with `-oh`, `-prepare-clone` and `-silent`. The test asserts exit code 42 and the exact message "OPATCHAUTO-72158: Unable to read the session information of host node2.". It also asserts that grid_b was never created, which is the important edge: the failure must come before any copy is made. The run output goes into the exit-code and message assertions so failures are easy to diagnose.